When sample loading falls back because it failed, the code tests the result against an unclear type name, `p5.i_2`, so it is hard to tell what it means. It should say plainly that it checks for a failed Kotlin `Result`, the same way across the codebase.

In SampleLoader, each branch runs the load inside a try/catch. The catch sets the result with `r4.s_2.k(th)`. The code then casts to PcmData only if the result is not an instance of `p5.i_2`, and otherwise uses null. The catch path creates the failure marker, so `p5.i_2` is probably the failure wrapper of Kotlin's `Result`. Its name says nothing about that, so a reader has to guess why a value becomes null.

I will import `kotlin.Result` and test `instanceof Result.Failure` in both branches: the primary load path and the `grandFiles` fallback. That keeps the null-on-failure behavior. This only holds if `r4.s_2.k` really produces a `Result.Failure`, which I still need to confirm. Otherwise every failure would pass the check and the cast to PcmData would throw. Other files use the same pattern for LibraryState, ScheduledFuture, Boolean, Map and Set results, and their stale comments, so they should change along with this one. A test should make loading throw and check that the loader returns null, not a ClassCastException.